After a successful phone-number change, the signed-in user's stored record should get the new mobile number, so screens reading the local user show the current phone. The submit callback's save step should work against the user store's actual update operation.

On a successful reply, the submit callback checks that the user store holds at least one user with a non-blank id. It then calls savePhone on userManager with that id and the text of phoneEdit, and finishes the activity. The persisted user model keeps the number as mobilePhone. The store's operations probably go by more specific names, as the logout callback's clear calls suggest. savePhone is probably not the operation that updates that field, or not one the store offers at all. So the new number likely never reaches the stored record.

I'll call updateMobilePhone with the same id and value, and keep the surrounding guard. The store's comments say another of its methods returns null for an empty cursor, which getUsers must null-check; I'll keep the callback's null and size checks too. I still need to confirm that updateMobilePhone exists on the store with an (id, phone) signature. A test should show that after a success the stored user's mobilePhone equals the submitted number. With no stored user, nothing is written and the activity still finishes.